The codebase has redundant alias methods with unclear or duplicate names. Examples are ReadFile.a(Bitmap), which only forwards to readBitmap, and helpers like correctOrientation that just wrap another method. Callers should use the descriptive names directly and the aliases should go, so there is one clear way to call each operation. The Leptonica test has to keep compiling and passing.

ReadFile.a(Bitmap) currently does nothing but return readBitmap(bmp). Its own doc comment says so: "Same as readBitmap". Production callers such as MTScanDocument and FilterActivity are being moved onto readBitmap, and the alias is being deleted. This test method still calls ReadFile.a(shaded) in two places: once to build the normalized bitmap through AdaptiveMap.a, and once inside the Enhance.c curve for the black-and-white path. Once the alias is gone, this test no longer compiles, so both calls have to become ReadFile.readBitmap(shaded).

I am only touching ReadFile here. AdaptiveMap.a, Enhance.c and WriteFile.a stay as they are, because nothing in this cleanup removes them. The behaviour is identical because the alias was a pure forward, so the assertions keep the same meaning and must not change. They check that the background range spreads by more than 100 before normalisation and less than 25 after it, with a floor above 220, and that the dark pixel at (350, 44) stays below 100. Whether any other tests still call ReadFile.a still needs a look.